Several list activities still use names copied from a user list: fetch methods called getUsers that actually load leads, incentives, today's leads or remarks, plus vague parameters like str, id, cate and cursor. That misleads anyone reading the code. Rename them so each name says what it loads or means, with no change in behaviour.

ActivityTaskRunnable dispatches on an integer key. Case 9 calls LeadListActivity.checkNetworkAndFetchUsers with the tag cast to String and the code. That companion method checks the network and then calls getUsers(str, id). In getUsers, str picks the offset ("firstTime" restarts at 0, otherwise the current leadsList size) and is passed on to LeadListCallback, and id == 1 only decides whether the full-screen progress bar shows. Nothing there touches users, and the same leftover naming shows up in IncentiveListActivity, TodayLeadActivity and LeadRemarkListActivity.

I'm renaming the static entry point to checkNetworkAndFetchLeads. Keeping the old name would leave the misleading label at the one spot Java code calls into, so this dispatch has to change in the same step or the build breaks. I'm leaving the other cases alone because their static names, such as checkNetworkAndLoad and loadLeadsIfOnline, don't change. Behaviour must stay identical. A test should confirm that case 9 still issues a page request with offset 0 for "firstTime" and the list size otherwise, with limit 10, and that a progress of 1 still shows the progress bar while 0 does not.